The backup-to-shared-storage screen's binding class references its layouts and strings by bare numeric IDs such as 2131492898 and 2131951901. Nobody can tell which string is the "no backup", "loading" or "unavailable" status, or which label goes on which section, without looking the number up. These numbers also break silently whenever resources are renumbered. I want every layout and string in this binding referred to by its resource name, the same way the other binding classes in the package are being tidied, with no change in what the screen shows or how it behaves.

Today SharedStorageBackupFragBinding hardcodes resource integers in four places. The static include table registers "backup_section" three times, at slots 5, 6 and 7 under slot 1, all using 2131492898. The backup status text is built from three `context.getString` calls: one when a Success carries null data, one for Loading, and one for Empty. Any other state throws. The full-rebind branch, guarded by 0x100, sets hint and label texts on the three sections through `getString`. The directory label falls back to another fixed string when the path is missing.

A literal like 2131951790 only means something as long as the generated R table keeps that value. Any added or removed resource can shift it, and then the screen shows the wrong text with no compile error. Symbolic R.layout and R.string references are resolved at build time, so they cannot drift that way. They also make the code readable.

I'll import com.jalvoto.skillapp.R, since the binding lives in app.ui.binding and not in the app package. The include slots become R.layout.backup_section. The status strings become backup_none, backup_loading and backup_unavailable. The directory strings become backup_no_directory for the missing-path fallback and backup_directory for the first section's hint. The second section gets backup_forget_hint and backup_forget. The third section gets backup_latest. I'm keeping the dirty-flag logic, the 0x1c0 directory mask, the Success/Loading/Empty branching and the `L3.d_2` throw exactly as they are, because this is a naming-only change. The other binding classes get the same treatment with their own names, such as goal_none and empty_list_layout.

The main risk is mapping a number to the wrong name, for example swapping the hint and label on the second section. Those two are adjacent IDs, 2131951934 and 2131951935. I need to confirm that each chosen name exists in the string resources and resolves to the value it replaces. A test should check that each status state renders the expected string, and that a full rebind puts the right hint and label on every section.